Screen2's component setup loops make list-accessor calls whose results are thrown away: an extra cadddr lookup in the creation loop and in the Initialize loop, and an extra caddr lookup in the init-thunk loop. They do no useful work and make the code confusing to read. The goal is to drop them so each loop reads only the fields it uses, with no change in behaviour.

Each of the three loops walks a list of component descriptors, each of the form (container type name init-thunk). In the creation loop I call lists.cadddr.apply1 on componentInfo and never keep the result, even though that loop only uses the name (caddr) and the type (cadr). The init-thunk loop calls lists.caddr.apply1 and ignores it; it only needs the thunk from cadddr. The Initialize loop repeats the unused cadddr call. These calls only read a pair's cdr and car, so removing them should not change what the loops do. The one exception is a malformed descriptor with fewer than four elements: there the discarded call could have thrown first. That probably never happens, because addToComponents builds every descriptor, but I still need to check that.

I don't cache the list fields in locals or restructure the loops. Deleting the dead statements is the smallest change that clears up the confusion. Every other line stays as it is, including the Boolean.FALSE check for Notifier1 and the rule that Initialize runs only after all init thunks. A test should confirm that components are still created, their init thunks still run, and Initialize still fires in the same order as before.